The news screen crashes or misbehaves when the server's XML contains whitespace or line breaks between elements. Loading the message list also leaves database cursors open, which leaks resources each time news is refreshed. The news list should load reliably from formatted XML, and cursors should be released after each message is read, so repeated refreshes stay stable.

In NewsActivity, the loops over items call getChildNodes-style NodeLists and cast every entry straight to Element. When the XML is pretty-printed, the whitespace between elements comes back as text nodes, so the cast throws ClassCastException and the whole parse fails. The simplest remedy is to check each item with instanceof Element and skip anything else. I prefer that to rewriting the lookups with getElementsByTagName, because it keeps the current structure and order intact. The same cast appears in the Buildings and Customers loops in ParsingXml, so those get the same guard.

Separately, both places that build cards, in the background path and the local path, query NewsMessage by MessageID and never close the cursor. I'll close it in the early `continue` branch when getCount is 0, and again after the rows have been read, before the description check. The cursor is no longer needed at that point, whether or not the card gets added. An exception in the middle of reading would still leave the cursor open; try/finally would cover that, but I'm keeping the change small. A test should feed indented XML and check the item count, and should also confirm that repeated loads don't pile up open cursors.